Device commands on the player client and player core report failure as -1 when the device can't be reached. But when Create_Camera fails, for example after the client has been released, they return its 0. Callers may take that 0 as success. That path should also return -1.

Today each command stores Create_Camera's result in ret and only branches when it is non-zero. That branch overwrites ret with the Camera_Connect result or the command's own result. When the create fails, nothing reassigns ret, so the failure value of 0 leaks out as the return value. Callers like the CameraSetAlarmMotion path already get -1 for an unknown device. So a released client producing 0 looks inconsistent and is easy to misread as success.

I'll add an else branch that sets ret to -1 in each such command. This covers both the PlayerClient and PlayerCore variants. DestroyCamera still runs on the same paths as before. I'll also update the KlPowerOff doc and the Create_Camera comment so they no longer promise 0.

The test should call Realse on the client and then use a known device number. It should assert -1 from both CameraSetAlarmMotion and PlayerCore's CameraGetAlarmProbe.